The reporter's session pieces and the user's serialisation still go by opaque names such as k_2, F0_2, D0_2, k0_2, l0_2 and p1_2, and so do their methods (a, b, d, e, w, n, i). Tests and callers that touch the session tracker, the process state summary, a session or the JSON writer are hard to read and hard to check. These parts should carry descriptive names for the types and their methods, with unchanged behaviour, so that the first set of reporter rules and their tests read plainly. The tests must keep passing under the new names.

Today the test reaches the session tracker through client.sessions.d() for the cached instance and client.sessions.e() for a fresh one, and casts the result to F0_2. It starts the process state summary with new k_2(plugin, client).a(new D0_2("session-id")). It serialises Streamables (k0_2) through an l0_2 writer. On the production side, k_2 reads the activity service with the literal "activity" and writes state.c as bytes. User.toStream calls d, n, w and i on the writer. Nothing is broken functionally. The problem is that none of these names says what it does, so the test comments have to explain them in parentheses.

I'm renaming rather than wrapping, because adapters would leave two vocabularies alive. Specifically: k_2 becomes ProcessStateSummary with setSummary(Session), taking fields plugin and client. D0_2 becomes Session with an id. F0_2 becomes SessionTracker with getCurrentSession(). The provider's accessors become get() and build(). k0_2 and l0_2 become Streamable and JsonStream, whose beginObject, name, value and endObject replace d, n, w and i. p1_2 becomes UserReader. In ProcessStateSummary I'll swap the "activity" literal for Context.ACTIVITY_SERVICE, which is the same service name, so behaviour holds. The try/catch that turns a failed lookup or cast into null stays as it is, so a context without an ActivityManager still sets no summary and throws nothing. SessionTrackerProvider gets descriptive fields and a build() that makes a new SessionTracker on every call. It still fails fast with a NullPointerException on a null client.

Every caller of the old names has to move together, including other modules that probably reference these classes. Those still need a search. I'm leaving o_2, j_2 and l_2 alone for now. The tests should pin down three things. First, get() returns the same tracker twice and build() returns a different one. Second, after the summary step, getCurrentSession() is non-null. Third, setSummary with an unusable activity manager neither throws nor replaces the client's context. The User stream test should still see id, email and name in that order, with nulls passed through.